Null checks and uninitialized-property failures across the codebase go through several differently named local helpers, including ArgumentChecks.checkNotNull, Checks, NullChecks, ObjectChecks and MediaComposables. They should all go through the standard Kotlin runtime intrinsics, so that failures look and behave the same everywhere.

In EmailPasswordCall, the sign-up branch checks callContext with ArgumentChecks.checkNotNull before building the ResponseListener. The other branches pass callContext on unchecked. Other classes do the same job through Checks, NullChecks, ObjectChecks.throwUninitialized or MediaComposables.throwUninitialized. These are probably thin wrappers around the same behaviour, but each name hides that and spreads one concern over many helpers. Pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNull, and at throwUninitializedPropertyAccessException where the helper was throwUninitialized, gives one recognisable path.

The change should be one-for-one only. The other branches stay unchecked, and the check still runs before the holder and listener are built. ArgumentChecks.requireNonEmpty(str) is not a null check, so it stays where it is. Each touched file needs the Intrinsics import. I still need to confirm that the old helpers throw the same exception type, because callers or tests may depend on it. A test should pin down that a null callContext on the sign-up path throws a NullPointerException before any listener is created.